Scoring a search pattern against the text breaks in two ways. An empty or all-whitespace pattern throws an ArithmeticException when it should simply match nothing and score 0. Scores for real patterns also appear to include tokens that have nothing to do with the pattern. Searches should neither crash nor report false matches.

The averaging step divides `sum` by `foundMaps.size()`. The existing comment already admits that an empty or all-whitespace pattern produces no entries, so the division throws. The fix is to return 0 before dividing when `foundMaps` is empty. That is the natural meaning of "matches nothing", and it also skips the later step that tries the space-stripped whole pattern against single tokens, which would be empty anyway. I prefer this over guarding the divisor, because that would still leave the rest of the method running on nothing.

The second problem is in the per-pattern-token loop. Before the scoring pass, it pre-fills `found` with every token in `mTokenMap` whose key is positive, and it never looks at `toFind`. Because a weight already in `found` keeps its first token, this pre-fill probably takes slots that real matches would otherwise fill. The result is noise in the score. I will remove the pre-fill and let only the scoring pass fill `found`. Tests should pin down three things: an empty pattern returns 0, a whitespace-only pattern returns 0, and a pattern with no match in the text does not get a positive score from the unrelated entries the pre-fill added.